The dictionary tab test hosts Tab2Fragment inside a bare FragmentActivity. It does not open the dictionary the way a user reaches it, which is by launching the main screen and tapping the dictionary tab. As a result, the test can pass while the real entry point is broken or wired differently. The test should instead launch the real main screen and switch to the dictionary tab through its tab control. It should then run the same word and study-duration checks against the content that tab shows.

Right now dictionaryTab builds a plain FragmentActivity and applies R.style.AppTheme by hand before setup. It then commits Tab2Fragment.newInstance() into android.R.id.content. Every lookup goes through activity.findViewById. None of that matches production: the real host activity, its theme and its tab switching are all skipped. So the test only proves the fragment works when dropped into an arbitrary container.

I'll launch MainActivity through Robolectric.buildActivity and setup, then performClick on R.id.tabDictionary and call idle(). Selecting the tab that way exercises whatever MainActivity does on tab selection. Since MainActivity probably hosts several tabs at once, an activity-wide findViewById could hit a view with the same id in another tab. To avoid that, I'll fetch R.id.dictionaryContainer as a ViewGroup and make the v helper search only within it. I'll confirm that tabDictionary and dictionaryContainer exist in MainActivity's layout with those ids, and that the tab content is actually inside that container after the click. I also still need to check whether MainActivity's manifest entry supplies a usable theme, now that the test no longer sets one.

After this, the FragmentActivity and Tab2Fragment imports are unused and the MainActivity import is needed. The assertions stay as they are. They check that "bonjour" is the first wordText shown at start and is counted once, and that studyDurationContent progresses. The test should pin down that tapping the tab really brings up that state, not only the fragment on its own.